The generated data-binding classes in the loyalty module, including the crop-image binding, import NonNull, Nullable and LifecycleOwner from the app's own package. Kotlin's Unit is also referenced from there. Those types actually live in AndroidX and the Kotlin standard library, so these bindings don't resolve against the real APIs. They need to point at the real framework types so the module compiles and links correctly.

Right now LoyaltyActivityCropImageBindingImpl imports NonNull, Nullable and LifecycleOwner from dk.brarono. It also declares viewModelCropResult as a Function1 whose return type is dk.brarono.Unit. The annotations belong in androidx.annotation, LifecycleOwner in androidx.lifecycle, and Unit in kotlin. A Kotlin lambda returning Unit is exposed to Java as Function1<…, kotlin.Unit>, so the current generic type probably won't match whatever the view model's cropResult returns. I'll repoint the imports and fully qualify kotlin.Unit in the local declaration. I won't add a stub type under dk.brarono, because that would only hide the mismatch.

The same wrong prefix appears in many sibling bindings across the loyalty, gac, sportsbook and betslip modules. They need the same fix, including fully qualified uses such as setLifecycleOwner parameters and a misplaced ItemBinding import. A compile of each module should confirm that no dk.brarono.Unit, NonNull, Nullable or LifecycleOwner references remain.